When a chair is deleted from the device list, the admin password check the app runs first still goes to its endpoint over plain http. This request, like the other password and token calls, should use https, and the device list test should fail if it ever goes plain again.

In the device list test, deleting a chair runs the admin password check, then shows the "删除设备成功" toast, leaves one child in the first group, and the chair is no longer found. All of that is asserted today. But it would pass whether the adminpwd.php request goes over http or https, because nothing checks the scheme. The app probably builds that address with an http prefix. The same pattern shows up in the withdraw gate, the dashboard token call, the income calls and the add-device calls, so I am fixing the scheme for that whole group together, not only here.

The test asserts that the test backend recorded no plain request to the adminpwd.php path on the service host. The existing success checks stay and matter: they show the request still arrives and is answered over https, so the backend's https side must serve that path. I am asserting on the host and path and not on the app's URL constant, so a plain request to that host and path from any call site is caught.